The live-match presenter, like the other match presenters, extends a base presenter class whose members have single-letter names. The state hook is `b(Bundle)`, the subscription-tracking call is `a(...)`, the observable subscribe call is `.a(...)`, and the attached view field is `d_3`. Nobody reading or maintaining this code can tell what these calls do without digging into the base class. The presenters should read as ordinary presenter code, with meaningful names for the base class, the state hook, subscription tracking, subscribing and the view. Behaviour must stay exactly as it is.

Today LivePresenter extends com.hwangjr.a.a.b.c<LiveFragment>. It overrides b(Bundle), which calls super.b(state), reads "key_schedule_id" from the bundle and calls loadData(). loadData starts two requests on the api service: fetchScheduleItems(scheduleId) for the live text list and fetchScheduleQts(scheduleId, 0) for the statistics. Each one is subscribed through .a(successAction, errorAction) and wrapped in a(...), which probably registers the subscription so the base class can release it later. Every UI update goes through d_3: updateNoDataState, clearPracticalContent, clearStatistics, showLoading, and the create/add view calls for host, guest, time-shaft and statistics rows.

Nothing here is broken at runtime. The problem is that none of these names say what they mean. The base presenter's API is only readable once you already know it. The same pattern repeats in BasketballLivePresenter, ChatPresenter, OddsDetailsPresenter and others, so the fix belongs in the shared base. The base type becomes com.hwangjr.a.a.base.BasePresenterLite, with saveState(Bundle), addSubscription(...) and a view field. The rx observable's single-letter subscribe becomes subscribe, and the observer type becomes rx.Observer. Per-presenter aliases or wrapper methods would leave the cryptic base in place and double the API surface, so renaming at the source is the cleaner option. Every subclass then moves over in the same change.

In this file the edit is mechanical. The class header points at the new base type. The override becomes saveState, and it still calls the super method first, then reads the id and loads. Both a(...) wrappers become addSubscription(...), and .a becomes .subscribe with the same action/error-action factory arguments. Each d_3 reference becomes view. The logic stays as it is: the null check on matchEventList, the isLoggedIn gate on error messages, the homeTeam empty-string check, and the i > 0 time-shaft condition. The type-9 event skip is not something I am changing either.

There are a few edge cases to watch. saveState still calls getInt on the bundle without a null check, just as b did, so a null bundle behaves as before. OddsDetailsPresenter does guard against null, and I leave that difference alone. The name saveState is slightly misleading here, because the hook actually reads state and starts loading. I keep the name for consistency with the other presenters, but the lifecycle point where the base calls it still needs a check. The view field may be null after the view detaches. That risk is the same as with d_3 and is not addressed here.

Other files have to change in lockstep: the base presenter class itself, the rx Observable/Observer types, every presenter subclass, and probably the m() override in ChatPresenter. There is also a stale comment in OddsDetailsPresenter that still says "b(Bundle)", which I should update while I'm there. The helper actions such as LiveListAction call back into package-private presenter methods, and those keep their names.

For tests, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. Restoring a bundle with "key_schedule_id" issues both fetches with that id, and 0 as the second argument for the Qts call. A successful list clears practical content before adding views. ApiException errors show the loading message only when the session is logged in.